The decoration screen's accent-colour grid has no simple way to draw one colour cell from the screen's lazy grid. The cell content is private to its file, so the screen cannot pass in the style list, the item index, the view model and the current accent colour as plain values. The screen should be able to place each cell directly. The cell must still follow the current accent colour and still change the accent when tapped.

Today a private class, DecorationItemsContent, renders a cell. It takes an array of items, the column scope, the view model and a State holding the accent colour, and it runs against a grid item scope and an index. One cell type calls an empty click handler and one calls a handler that selects the style on the view model. A code comment says that reading the state inside the cell recomposes it when the accent changes. Because the class is private, nothing outside this file can build it, and it expects a State rather than a plain Int. I prefer adding a small internal composable on LazyGridItemScope over widening the class. That keeps the class private and lets callers pass plain values.

The wrapper turns accentColor into a State with rememberUpdatedState, so the state-reading behaviour in that comment keeps working. Kotlin arrays are invariant, so an Array<ColorAccentThemeStyle> cannot be passed where Array<Any> is expected. I copy it with a spread, and that copy is made again on every recomposition. I am also giving the two click handlers names that say what they do, DecorationEmptyAction and DecorationAccentColorAction. Their definitions and any other callers still need to be renamed to match, and the grid screen needs to switch to the new entry point. A test should check that tapping a colour cell passes its style to the view model, that the empty cell's action changes nothing, and that a new accentColor reaches the cell.